The search-failure screen compares the "device" extra against bare numbers (0 as default, 1 for recorder) when picking the DVR image and tip text, and when forwarding the value on retry. These values should match the device-type meanings the add flow uses, so the variants stay consistent.

Right now HSIPCSearchFailActivity reads getIntExtra("device",0) and treats only an explicit 1 as the recorder case, showing dvr_gray and the dvr_search_fail_tip text. In gotoReconnect it forwards the same extra, again defaulting to 0, to HSIPCSearchActivity before calling finish(). The literals 0 and 1 only work if they happen to equal the device-type values defined elsewhere. HSIPCAddActivity probably defines IPC and DVR for this purpose. If those values ever differ or change, this screen would silently show the camera variant for a recorder.

I'll use HSIPCAddActivity.IPC as the default in both reads and compare against HSIPCAddActivity.DVR. I keep the default as IPC rather than DVR so that a missing extra still gives the camera view, as it does today. I still need to check that IPC and DVR really hold 0 and 1, and whether other screens that pass "device" use the same constants. A test should launch the screen with the DVR value and confirm the recorder image and tip appear. It should also check that a missing extra gives the camera variant, and that retry forwards the value unchanged.